The data-binding implementation classes hard-code numeric variable ids (17 for the coupon bottom dialog's view model, and others elsewhere) in setVariable and notifyPropertyChanged. Whenever variables are added or renamed, the generated ids shift, so these literals can silently stop matching and bindings quietly fail. The ids should always track the real binding variables.

Right now CouponBottomDialogLayoutBindingImpl accepts a view model in setVariable only when the id equals the literal 17, and setViewModel notifies with 17 as well. Those numbers are positions in the generated BR class, and BR is regenerated alphabetically whenever any binding variable anywhere changes. So a new variable can move couponBottomViewModel off 17. Then setVariable returns false for the real id, the view model is never set, and the notification goes to the wrong property. The same hazard exists in the other impl classes: ShopcartFragment, PointsCenter, RechargeCenter, Order and the rest.

I'll import com.pelrirex.pifa.BR where it is missing and compare against BR.couponBottomViewModel. I'll use that same constant in notifyPropertyChanged so the two can't drift apart, and reword the comment to name the constant instead of a number. Keeping a literal and adding a check would still break on regeneration, so the symbolic reference is the fix. Note that the file imports com.alipay.sdk.R, not the app's R. That is unclear and probably needs a look, but it is separate from this task. A test should call setVariable with BR.couponBottomViewModel and expect true, and should expect false for any other id.